On the forgot-password screen, sending a verification code fails or goes to the wrong address when the email contains characters such as "+", "&" or "#". The email should reach the server exactly as the user typed it, so every valid address can get a reset code.

Today httpSendCode builds the request URL with String.format, dropping the raw email straight into the email query parameter after the common IP and path. Characters that mean something in a URL are not escaped. A "+" is commonly read by servers as a space, "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space or non-ASCII character may break the request outright. So an address like name+tag@example.com arrives wrong and the backend probably rejects it or looks up a different user.

The fix is to percent-encode only the value, using Android's Uri.encode on the email before formatting. Encoding the whole URL would also mangle the scheme, slashes and "?". Uri.encode escapes "+" and "&" as we need. It also escapes "@", which the server should decode back. I need to import android.net.Uri. The logged URL will show the encoded form. A test should send an email containing "+" and "&" and check that the server receives it unchanged.